The images-provider test fixture keeps serving rows from earlier `install` calls. A test that installs its own images still sees files left over from previous tests. Each install should serve exactly the files it was given, newest first, so tests stay independent of run order.

Right now `rows` is one static final `MatrixCursor` shared by every test. `install` only rewinds it with `moveToPosition(-1)` and then adds new rows. Rewinding never removes the old rows, so a second install serves its files together with the earlier ones, and counts and "newest first" ordering go wrong. `MatrixCursor` has no public way to drop its rows. If a consumer closes the cursor after a query, later tests would probably also be reading a closed cursor. Rewinding can't fix either problem, so I'll build a fresh cursor with the same `_ID` and `DATA` columns on each install.

The field can no longer be final. I'll make it private so nothing outside the fixture holds on to a stale instance. I still need to check whether any test reads `rows` directly, and whether the provider's query hands back this same field (it probably does), since before any install it would now be null. A test should call install twice with different names and check that the second query returns only the second set, highest `_id` first.